In the image editor, the source fragment's methods for the on-screen image rectangle, the crop area and re-fitting the image have vague names. Crop and sticker code that calls them is hard to follow. They should say plainly what they return or do, with editor behaviour unchanged.

Right now SyncCropRunnable does two things. When cropFragment.hasPendingChange is set, it gives cutFrame the source fragment's getImageBounds() as its outer rect. It then copies getCropBounds() and clamps that copy to the image bounds with setIntersect. If the two do not overlap, the copy keeps its old value. The result becomes cropRect and cutFrame is invalidated. On every run, whether or not a change is pending, it calls sourceFragment.refresh() and updates the sticker fragment. From the way they are used, getImageBounds is probably the rectangle the image fills on screen and getCropBounds the crop area mapped into view coordinates. refresh probably re-fits the image. None of the three names says that, so I am renaming them on SourceFragment to names that do.

I am renaming outright rather than adding aliases, so only one name exists for each method. This is purely a rename, so the order of calls, the clamping and the hasPendingChange guard all stay as they are. Every caller has to move together with SourceFragment: SyncCropRunnable, PreDrawSyncRunnable (including its null checks) and StickerSyncRunnable. I still need to search the project for any other callers. A test should confirm that after a sync the crop rect equals the clamped intersection and the sticker receives the same display rectangle as before.